The test that checks each calendar day shows its summary drawing depends on native graphics mode. It re-renders every summary and compares the bitmaps pixel by pixel against what the decorators hold. That ties the test to the host's native graphics support, makes it slower, and only shows that two renders look alike, not that the decorator holds the drawable the app produced. I want the test to run in the default graphics mode. It should confirm that each day's decorator carries exactly the drawable rendered for that day's summary, and that exactly two summaries were rendered.

Right now calendarDrawsEachDaySummary is annotated with GraphicsMode NATIVE and opens the calendar through openCalendar. For each DayViewDecorator it picks the summary string from whether the decorator matches day 10 or day 12, "2-7.5-nomed" or "0-0-med". It then calls renderCellDrawable a second time and checks the two bitmaps with sameAs. That pixel comparison is the only reason the test needs native graphics. It also proves less than it looks: any deterministic renderer passes, even if the decorator got a drawable from some other path.

Instead I will subclass HistoryCalendarActivity as a static nested RecordingCalendar. It overrides renderCellDrawable, calls super, and stores each result in a map keyed by summary. I use a ConcurrentHashMap because rendering may happen off the main thread. I then build that subclass with Robolectric.buildActivity(...).setup() and pass it through the existing loaded helper, which probably waits for the asynchronous load the same way openCalendar does. I should check that loaded returns the activity itself so the cast back to RecordingCalendar holds. With the recording in place, the check becomes assertSame between the recorded drawable and the decorator's "drawable" field, and the GraphicsMode import can go. Robolectric needs the subclass to be public and static so it can be instantiated.

Edge cases: if the same summary were rendered twice, the map would keep only the last drawable, and assertSame could fail spuriously. So I also assert the map holds exactly 2 entries, matching the 2 decorators. The test should pin down three things: two decorators, two distinct rendered summaries, and identity between each decorator's drawable and the one rendered for its day. No other file needs to change.